The status-bar and navigation-bar helpers in AppUtils pass a bare 0 as the bar colour. It works, but a reader has to know that 0 is a fully transparent ARGB value to see that the bars are meant to be see-through. The colour calls should say "transparent" outright so the edge-to-edge intent is obvious and the code is easier to maintain.

Two helpers in AppUtils set system-bar colours with the literal 0. The first clears FLAG_FULLSCREEN, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, and calls setStatusBarColor(0). The second adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, also sets LAYOUT_HIDE_NAVIGATION, and sets both the status and navigation bar colours to 0. An ARGB int of 0 has zero alpha, so the bars are already transparent. The problem is only readability. A bare 0 looks like "no colour" or "reset to default" and can be misread as black.

I am replacing those literals with Color.TRANSPARENT, which is defined as 0. Behaviour stays exactly the same, and nothing beyond the new android.graphics.Color import has to change. I considered a local constant, but that would just duplicate what the platform already names. A colour resource would add an extra lookup for a value that never varies. No test is needed beyond compiling, since the value passed to the window is identical.